The summary screens carry small leftovers. The share code spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the very next lines, and the exit path calls finish() twice in a row. Tidy these so the code reads cleanly, with no change in what the user sees.

In C__SummaryActivity the share routine builds its Intent with the fully qualified android.content.Intent.ACTION_SEND. The following lines already use Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_TEXT unqualified, so Intent is clearly imported and the long form only adds noise. Further down, after the editor resets CURRENT_SCORE_TRANSLATE and calls apply(), the method calls finish() twice. The second call does nothing useful once the activity is already finishing. I'll use the short Intent.ACTION_SEND and drop one finish() call. Neither edit changes behaviour.

A__SummaryActivity and B__SummaryActivity have the same patterns, so I'll clean them the same way. In B that also means the qualified FileOutputStream and inlining a single-use type variable. The other summary activities probably need the same look. There is no logic to pin down. A quick manual run that shares an image and leaves each summary screen should still work as before.